Validation and error toasts in the self-defined option popup call ToastUtils through an unclear single-letter method, b. The same pattern runs through other screens. These call sites should use the readable short-toast method, so it is obvious what each message does and the codebase stays consistent.

Right now the popup checks the trimmed title and content. If either is empty, it shows a toast and returns. If isSame(title, DEFAULT_FLAG) reports a duplicate, it shows another toast and keeps the dialog open. Otherwise it dismisses. All three toasts go through ToastUtils.b, and that name says nothing about what it shows or for how long. The same call appears in the camera, crop, merge, album and watermark screens, so I'm switching every one to ToastUtils.showShort with the same string resources.

I'm leaving wrapper helpers and direct Toast calls alone. A plain rename touches nothing else. Control flow, the early returns and the duplicate check all stay as they are. The only behaviour that needs a look is whether showShort displays exactly like b did. A test should confirm that the empty-title, empty-content and duplicate-title cases each still show their message, and that each of them leaves the popup open.